The settings screen still sends its view and logout reports through the old key-value method on ReportBuilder. The rest of the codebase is moving to the renamed builder API. This screen should follow the new naming so the old method can be retired without breaking this file.

In SettingActivity, two reports are built with ReportBuilder and chained through addKeyValue("installsrc", ChannelUtil.getInstallSource()). One is the "game_set"/"view" report in onCreate. The other is the "client"/"quit" report fired after logout(). Other callers are switching to put, for example in WearMedalActivity, UIJavascriptInterface and the share object. So this file has to switch too, or it will stop compiling once addKeyValue goes away. I'm keeping a rename rather than adding a local wrapper or leaving a deprecated alias, because those would keep two spellings alive for the same thing.

Module, action, key and value all stay exactly as they are, and the chains still end in send(). The reports should therefore be unchanged. I should still check that put accepts the same value type as addKeyValue did, which is probably String here. A test or manual check should confirm that both the view and quit events still carry installsrc with the install source value.